The topic cache is still wired to the old logging helpers and the old remote method name for topics. It should use the project's current logging utilities and the repository's current topic-fetch call, so it builds against the shared code and logs the same way as the other caches.

Right now TopicCache imports logMessage and tagOf from a `logging` package, and it calls remote.getAllTopics() in two places. The first is the non-cache path. The second is the fallback when local.getTopics() comes back empty. Elsewhere the code has moved on. The workshop cache now logs through app.util's log function and app.logging.LogTagFactory for tags, so this class probably no longer matches the current TopicRepository API or the logging setup. I'll import app.util.log aliased as logMessage and tagOf from LogTagFactory. The alias keeps every call site as it is, with the same message, tag and Log.VERBOSE level. I'll also switch both getAllTopics() calls to fetchTopics().

The behaviour has to stay the same. With fromCache false it always fetches and stores the result in local. With fromCache true it only fetches when the store is empty, and TopicStore starts out empty. A test should pin down that the fallback still fires on an empty store and that a non-empty store is returned without calling remote.